The server address is typed out again and again across the app's screens: product lists, photo loading, grabbing an order, deleting a product, and the expert-team web pages. At least one screen already points at a different server than the rest. Moving the backend means hunting through every screen by hand. All requests and image URLs should come from one place so the server can be changed once.

In RobFragment the server address is a literal string in three places. The product list request loads "api/products/GET" with the pageSize, pageIndex and categoryId queries. Picasso builds each product image from the host plus product.pPhotos. The grab button calls "api/Products/GrabGogo/" plus product.pId. The same pattern repeats in other screens, and ProductItemActivity uses a different address from the others. That is exactly the drift that copied literals cause. I want every screen to read the base from APIs.HOST and the named endpoints from the same class. The product list becomes APIs.apiGetProducts. This file needs the APIs import. I am not adding a grab constant yet, so that call becomes APIs.HOST plus the path.

I am keeping the paths byte for byte, including the lowercase "products/GET" and the mixed case "Products/GrabGogo". The server may treat those differently. The key edge case is the trailing slash. Image paths and the GrabGogo path are added straight after the host, so APIs.HOST must end in "/", and apiGetProducts must expand to the same full URL as before. The other screens need the same treatment: ProductItemActivity, HuiNongActivity, SearchActivity, MyFavoriteActivity, NearbyListFragment and MyXinXiFragment. Those that lack the import still need a look. A test should check that each built URL equals the old literal, with only the host swapped.